Activities hand back bare numbers such as 9, 3, 7, 1, 8, 5 and 4 as request and result codes, and callers must remember what each number means. The product archive restore reports 9 this way. I want these codes named in one shared place, so senders and receivers cannot drift apart.

Right now ProductArchiveActivity calls setResult(9) after a restore. InvoiceActivity starts it with startActivityForResult(intent, 9) in two places and probably tests for 9 in its result handling. Nothing ties the two 9s together, and the same pattern shows up elsewhere: 3 in InvoiceActivity, 7 in NewClientActivity, 1 in SimpleClientActivity, 8 in PrintActivity, 5 in MainActivity, and 4 in ProductActivity, CatalogActivity and CampaignActivity. I am adding one constants holder, Tags, under Managers and referring to it at every site. That is better than a private constant per activity, which would still let the sender and the receiver each keep their own copy.

Each constant has to keep the number the receiver already checks. PRODUCT_ARCHIVE_ACTIVITY_TAG should probably stay 9, and PRODUCT_ACTIVITY_TAG should stay 4. CampaignActivity now gets its own CAMPAIGN_ACTIVITY_TAG instead of 4, so its caller's result handling still needs a look. I also need to switch those onActivityResult branches to the constants, not just the senders. A test should confirm that a restore from the archive still reaches InvoiceActivity's handler under the code it expects.